The observers in this codebase are written against several different reactive types: a local app.reactive.Observer and app.disposables.Disposable, plus other in-house interfaces with unclear short names. The streams that feed them use RxJava. WatchlistRemovedObserver should implement RxJava's own Observer contract so it can subscribe to those streams directly.

WatchlistRemovedObserver currently implements app.reactive.Observer and takes an app.disposables.Disposable in onSubscribe. It already has the standard shape: onSubscribe, onNext, onError and onComplete. onNext casts the value to AuthStatus and shows a "Removed From Watchlist" toast. The other callbacks are empty. Because the method signatures already match io.reactivex.Observer, I only need to change the two imports and the override comments. No behaviour changes.

I am not adding an adapter around the local interface, and I am not keeping both interfaces. Sibling observers are moving to io.reactivex.Observer at the same time. Some of them also rename a/b to onSubscribe/onNext, or onSuccess to onNext. The callers that subscribe these observers, and whatever still references app.reactive, probably need a look as well.

The cast in onNext stays as it is: any non-AuthStatus value still throws ClassCastException. A test should subscribe the observer to an RxJava Observable that emits an AuthStatus and check that the toast appears.